Many callback classes (ParameterSetter, SwitchLambda, VolumeChangeLambda, PresetSelector, the composable restart lambdas and others) end by returning `u6.l.a`, which the code uses as a unit value. Kotlin callers and Kotlin library code expect the standard `kotlin.Unit.INSTANCE`. A separate unit object makes these returns hard to read, and it breaks any code that checks a result against the real Unit by identity. Every such callback, and the tests that compare against it, should return and expect `kotlin.Unit.INSTANCE`. Nothing else about what the callbacks do should change.

ParameterSetter is a `g7.c_2` callback that switches on a kind. Cases 0 through 9 store a long into `state` and call `model.setBandLevel`. Case 0 targets band 9, and cases 1 through 9 target bands 0 through 8. Case 10 and case 12 handle float values and call `applyEffects` only when loudness or bass boost is enabled. Case 11 and the default case toggle a setting's `level` between its `strength` and 0 and always call `applyEffects`. Every branch ends with `return l.a`, where `l` is imported from `u6`. The same value appears in DeferredTask and MultiActionHandler as a local typed `u6.l unit`, so it is clearly used as a unit result.

The problem is that `u6.l.a` is not `kotlin.Unit.INSTANCE`. Kotlin code calling these functions treats the result as Unit. If anything compares that result by identity, or stores it where a Kotlin `Unit` is expected, the separate object does not fit. It also makes each callback read as if it returns some project-specific value. I want every one of these returns to produce the real Kotlin Unit.

I could keep `u6.l` and point its field at `kotlin.Unit.INSTANCE`. That would still leave the odd type in every signature and local, including the `u6.l unit` locals, and the field's declared type would block it anyway. So I replace the references directly. Where a file already imports `u6.l`, as ParameterSetter and ContentLambda do, I swap the import for `kotlin.Unit` and return `Unit.INSTANCE`. Elsewhere I write `kotlin.Unit.INSTANCE` fully qualified to match the existing fully qualified `u6.l.a` style. The methods return `Object`, so no signatures change. The Kotlin standard library is probably already on the classpath, but I still need to confirm that.

This is a return-value-only change. The band index mapping, the enabled checks before `applyEffects`, and the level/strength toggling must stay exactly as they are. One edge I need to check is whether any code still compares results against `u6.l.a`, by `==` or by `equals`. After the switch such a comparison would fail quietly. I also need to check whether any other code still depends on `u6.l` at all, before deciding whether it can go.

The change has to cover every class that returns the old value. That includes o0_2, ClampedTimeSink, GraphicsLayerRotate, b_2, StateAction, the restart lambdas, the preset panels, ActionThunk, PlaceChildrenAction, DeferredTask and MultiActionHandler. Other files beyond these probably need the same edit, so a project-wide search for `u6.l` is the way to be sure none are left. MultiActionHandlerTest defines `UNIT` from the old value, so its constant has to change at the same time or its assertions break.

Tests should pin down that each ParameterSetter branch returns an object identical to `kotlin.Unit.INSTANCE`, not merely equal to it. They should also keep checking the side effects: case 0 sets band 9, cases 1 through 9 set bands 0 through 8, and `applyEffects` is called only under the stated enabled conditions. In MultiActionHandlerTest, updating `UNIT` lets the existing expectations confirm the new return value across all its kinds.